The method in Condition that maps SQL operator codes to Condition constants switches on the bare numbers 9 through 14. These numbers hide which comparison each case is. They can also silently drift if the operator codes ever change. The mapping should refer to the operator definitions themselves so it reads clearly and stays correct.

The switch on valueType turns the numeric codes 9 to 14 into Condition.LESSOREQUALITY, LESS, MOREOREQUALITY, MORE, EQUALITY and NOTEQUALITY. Anything unmatched falls back to Condition.EQUALITY. The only hint that these are SQLOperator codes is a comment. Reading the cases means checking each number against SQLOperator by hand, and a renumbering there would break this mapping without any compiler warning. I'm using the SQLOperator constants directly: LESS_EQUAL, LESS, GREATER_EQUAL, GREATER, EQUAL and NOT_EQUAL.

This only compiles if those fields are compile-time int constants, since Java switch labels require that. I still need to confirm they hold exactly 9 through 14 in the same order, so the behaviour stays identical. The default return stays as it is. A test should feed in each operator constant and check the expected Condition value comes back. It should also check that an unknown code still gives EQUALITY.